The campaigns screen contract lists view-side operations such as loading, dialogs, navigation and closing. The presenter that implements it handles campaign input and clicks, so the two don't line up. The contract should describe what the screen asks of the presenter, so implementer and callers agree.

Today CampaignsView declares showLoading, dismissLoading, showDialog, showEmptyMessage, navigateTo, showSuccessScreen, closeScreen and navigateAppInitActivity, the last taking a nullable Activity. CampaignsPresenter implements this interface, yet it overrides onCampaignReceived, onParticipateClicked and participate, none of which the interface declares. The interface is really the presenter's input contract, so I'm rewriting it around the events the screen sends: receiving a campaign, the participate and later clicks, a modal action with type and campaign, the see-later outcomes, and activity readiness. Dropping the overrides or keeping it a display contract would leave the activity with nothing to call. This follows the direction of the sibling CampaignsModalView, which gets the same treatment with loadCampaign.

The presenter's overrides get renamed to match. Its calls on CampaignView move to the new display names, and the activity probably needs its call sites checked. While in the presenter, I'm adding an explicit null branch for unknown text ids. I'm also taking the later-button title from actions.firstOrNull() in place of the unclear s_2.K helper. loadCampaign must run first, since campaignsData is lateinit.

Tests should pin down three things. loadCampaign drives the expected view calls. An empty actions list yields an empty later-button text. A null redirect url makes onParticipateClick log nothing and open nothing.